Each time the reminder notification service receives a start command, it seems to start another timer, and the earlier one keeps running. Repeated starts therefore pile up timers that fire duplicate reminders and are never released. Only one reminder timer should be active no matter how many times the service is started, with any earlier one stopped.

As I understand HNotificationService, onStartCommand probably builds a fresh java.util.Timer and schedules the reminder work on it without touching the timer from an earlier start. The old Timer's thread and tasks live on, so a service that gets started again runs several schedules at once. The simplest fix is to cancel any existing timer before creating and scheduling the new one. Keeping one timer and rescheduling on it would not be enough, because the tasks already queued from the earlier start would still fire next to the new ones. onDestroy should also cancel whatever timer is current, which still needs a look.

For the test I want something observable without waiting for tasks to fire. A cancelled Timer throws IllegalStateException when asked to schedule anything, so that gives a clean check. I build the service with Robolectric, create it and send a first start command, then grab the timer. The test sits in com.galvator.app.specs.notification and the service in com.galvator.libs.notification, so the timer field has to be public. After a second start command, scheduling a trivial TimerTask on the first timer must throw. Then I destroy the controller so no timer thread is left behind.